The avatar-loading binding adapters for participants and collaboration chat members call the image view's old general loading method. That view now exposes a URL-specific loader, so these call sites should use it. Avatars with an image URL must keep loading as before, with the placeholder shown.

Both adapters work the same way. They set a circle-crop transformation through GlideImageDelegate.CropType.CIRCLE_CROP. If the model's getImageUrl() is non-null and non-empty, they set avatarPlaceholder as the placeholder and load the URL. If not, they load the placeholder drawable directly. The loading API on the image view is probably being split into explicit entry points, such as loadUrl alongside the existing loadDrawable. The generic loadImage call therefore needs to become the URL-specific one. I only swap the method name. The null and empty guard, the placeholder handling and the crop setting stay exactly as they are.

Other callers of loadImage elsewhere in the project probably need the same update. That still needs a look, along with whether loadImage is removed or kept. A binding test should check that a non-empty URL goes through the URL loader with the placeholder set. It should also check that a null or empty URL falls back to loadDrawable with avatarPlaceholder, for both the participant and the collaboration-member adapters.